When a travel supplier refuses a user sync, for example because the stored app secret does not match and authentication fails, the "sync users by department" toolbar action behaves as if nothing went wrong. The user gets no sign that the supplier turned the request down. A refused user sync should surface the supplier's own error message to the user and leave the selected org rows unstamped. A retry with correct credentials should still sync and report completion as before.

Today TripCommonUtil.invoke calls TripSupplierServer.call and reads the "data" object from the response. Every follow-up step is guarded by data != null: saving pulled rows, and for bos_user, stamping the synced org rows of the supplier record. When the supplier refuses, data is missing, so all of that is skipped. invoke then just returns the response, and the caller probably goes on to show its normal notice. I want a refused user sync to throw a KDBizException carrying the response's "errorMsg". That message is then what the user sees, and the exception stops the flow before anything is stamped. I limit the throw to entity "bos_user" because the javadoc for invoke describes the stamping contract only for user sync. Other entities may have callers that handle a null data themselves, and I'd rather not change them blindly. The javadoc needs to mention the new throw. I put the check before the stamping branch, so a refusal never touches lastsyncstamp.

The existing test, userSyncThroughTheTripServiceSkipsDisabledRows, should first open the DIDI server with a wrong secret. It then asserts that clicking syncuserbydept throws KDBizException with the message "authentication failed: DIDI" and that the first entry row's lastsyncstamp is still null. After that it reopens the server with "s3cret" and checks that the retry completes with "同步完成。" and syncs users 10 and 11, as the test already expects.